Connections to Jacquard devices can be created or looked up from several threads at once, and the shared list of connections is read without any coordination. Two callers can end up with separate connection objects for the same device, and iterating the list while another thread changes it can fail. In the failure path where a connection is abandoned, teardown also needs to go through the class's normal disconnect handling so that cleanup is consistent.

Right now `getOrCreate` calls `findByDevice` and then constructs a new `JacquardDeviceConnection` if nothing matches, with no lock around the pair. `findByDevice` walks the static `connections` collection unguarded. The constructor probably registers itself into `connections`, so two threads asking for the same `BluetoothDevice` can both miss and each create a connection. Concurrent modification during the loop is also possible. I'll synchronize on `connections` itself in both methods. That way the check and the creation happen as one step, and any register/unregister code that uses the same monitor lines up with it. That still needs a check. Java monitors are reentrant, so `getOrCreate` holding the lock while calling `findByDevice` is fine. A separate lock object would work too, but locking the collection keeps it simple.

In the error branch that emits `connectedState` false, the code calls `gatt.disconnect()` and then `unregister(this)` directly. I'll route that through the existing `disconnect(gatt)` helper instead, which probably does both plus any other cleanup. I need to confirm it doesn't also close or do something unwanted at that point. A test should call `getOrCreate` concurrently for one device and assert that every caller gets the same instance.